The seed data now includes a feed-mill safe-production check waiting in the to-do list, but the main-screen test still expects the old to-do totals. The home badges should count this item, both in the safe-production dot and in the overall to-do total, so the test must reflect that.

Right now the main-screen test waits for the dealt badge, tv_dealt_dot, to appear and expects "4", with supervision at "2" and email at "1". After one supervision item is handled it expects supervision at "1" and the badge at "3". The seed data is gaining a safe-production check for 南宁市金穗饲料有限公司, which a safe-production test opens from SafeProductHandleListActivity. That adds one pending item, so the overall badge should read "5" at first and "4" after the supervision item is handled.

Changing only the totals would let a wrong category hide behind the right number. So I also assert that the safe-production dot, tv_safe_dot, reads "1". The supervision and email figures stay as they are. Handling a supervision item should still lower the badge by exactly one, which shows the safe-production item stays pending. The seed change itself lives in the server fixtures, probably ApiServer or TestServer. It still needs a look that nothing else there changes the other counts.